The form details screen maps raw form-element DTOs into questions itself, so it depends on the remote API's models. Loading a form's questions should hand the screen ready-made questions, so the view model no longer knows about the remote data shape.

Right now FormDetailsViewModel gets a result from the form use case. When the result is a success, it casts it to a list of FormElementDTO, runs FormElementMapper.toQuestions on it, and stores the output in formMutable. Because of this the view model has to import the remote API's FormElementDTO, which ties a UI-layer class to the network models. The mapping belongs where the data is fetched. So FormUseCase.getFormElements should do the mapping itself and return a Result<List<SurveyQuestion>>. A non-2xx reply, or a null body, still becomes a Failure.

After that the view model only unwraps the success value and assigns it. It keeps the unchecked-cast suppression, and the cast becomes a plain list cast. The DTO import goes away. Any other caller of getFormElements that still expects DTOs needs checking. A test should confirm that a successful response comes out as mapped questions in API order, and that a failed or empty body gives a Failure.